The failure toasts in the register request's failed and error callbacks pass the icon to ToastUtil.showShortToast under a named argument that no longer matches the helper's parameter name. The build must compile again, and these messages should still show the failure icon.

Today clickRegisterRequest shows its failure toasts by passing ToastDrawableEnum.FAIL as iconType. It does this in the failed callback with the server message and in the error callback with the net_error string. The helper's icon parameter is now called drawableEnum, so the iconType call no longer resolves. The same drift shows up across the module under several other names: showDrawableEnum, toastDrawableEnum and content. I could add an overload or a deprecated alias in ToastUtil that still takes the old names. But the callers disagree with each other, so one rename at every call site keeps things consistent and leaves ToastUtil alone.

The behaviour stays as it is. The same messages show with the FAIL icon, and the success branch that calls toLogin or posts LIVE_GET_USER is untouched. The sibling clickGetVerificationCodeRequest needs the same fix, and so do the login and address callers. The login activity's dialog and base-class parameter renames come with that work. Compiling the module is the main check. A test could also confirm that a failed register request shows the message with the FAIL drawable.